The feed tests press buttons and list rows by calling performClick or performItemClick directly on views. That skips what a user actually goes through: the view has to be on screen, hit-testable and laid out where the touch lands. A like button, vote side, mention row, market tile or menu entry can therefore "work" in the test while a real tap would miss or be swallowed. The tests should act the way a user does, by touching the visible view, so that a regression in layout, visibility or touch handling makes them fail instead of passing unnoticed.

Right now FeedJobsTest reaches its controls in two ways. For plain buttons it wraps the view in MainScreen.assertShown or MainScreen.reveal and then calls performClick. For lists and grids, namely the mention ListView, the market GridView and the "more" menu's lv_choose, it calls performItemClick with a position it works out itself. Some calls, such as btn_user, tv_search and tv_action_bar_right, skip even the visibility check. So whether the click reaches the view is decided by the test, not by touch dispatch. The item-click paths hand the position straight to the adapter's listener and never check that the row is where a finger would land.

Some call sites already use MainScreen.tap, for example btn_market and the comment send button. I'll use it at every interaction site in this file. For rows I tap the row view itself: found.getChildAt(0) for the mention result, the gold tile, and the shownText item in choose(). That means the list's own touch handling picks the position. It drops the getPositionForView calculations, which could disagree with what is on screen. The sibling test files move the same way (HomeJobsTest and CopyJobsTest). FeedSupport.screen stops forcing RecyclerViews to 1080 by 1920, because that forced layout hid real sizing and needed workarounds like CopyJobsTest's requestLayout. Tapping the real layout is more honest than faking one.

A real tap brings in timing that a direct call skipped. An item click coming out of a touch sequence is probably posted to run later rather than fired at once, and a list that just scrolled may still be settling. After tapping a row in the mention list, the market grid or the choose() menu, I run support.Backend.settle(300). That lets the click land and the result intent get set before I read shadowOf(mention).getResultIntent() or shadowOf(picker).getResultIntent(). Reading the result too early would hand receiveResult a null or stale intent. Before the vote tap I settle(100), because the list is laid out at its last scroll before reveal swipes the vote into view. Without that, the swipe could be computed against stale positions and the tap could land beside line_left_vote. I'm not sure those exact durations are the minimum. They are enough to drain what is queued, and the waitFor checks that follow still guard the real outcome.

The risky spots are views that are partly hidden. The delete confirm button already waits for a nonzero width before it is tapped. tips.getChildAt(0) on the report screen runs right after waitFor finds "Spam or advertising" on screen, so the row should be laid out. The post's tv_content on the feed and ll_more in the detail activity used assertShown before, so tap should see them as visible too. In the report flow, ll_more is revealed first and then tapped, which keeps the scroll into view.

I keep the assertions as they are. likeCount reaching 1 through the API, tv_praise reading "1", voteStatus true, the 100% share text, the mention and #Gold# in the posted text, the comment count of "2", the report code 40005 and the deleted post missing from the list all now have to come through a real tap. If a control gets covered, shrinks to zero size, or loses its listener, the tap misses and the waitFor times out rather than passing.

The unused locals need checking afterwards. grid is still declared but is now probably only needed to find the picker's grid, or not at all. In choose(), menu is still needed to find the item. I'll run the whole suite, since screen() no longer lays lists out and other tests that depended on it may now see different text.